The toolbox service is registered under the `ToolboxNetworkApi` interface. That name ties the contract to a networking detail, though callers only want toolbox data. The interface is being renamed to `ToolboxDataService`. The router registration has to bind the same implementation under the new interface, or callers looking up the toolbox service by type will fail to resolve it.

The service init class registers `com.oplus.games.toolboxnetwork.ToolboxNetworkService` with `ServiceRegistry` under `ToolboxNetworkApi.class`, using "default_service_key", the same key the other groups use for single-implementation interfaces. Lookups are keyed by interface class plus string key. So once the interface is renamed, this registration must point at `ToolboxDataService.class`. Otherwise it won't compile, or it will register under a type nobody queries.

I keep the key, the implementation class and the `true` flag as they are, and only swap the import, the class literal and the explanatory comment, which names the interface. I could leave a registration under the old name as an alias, but that would keep the stale interface alive. Instead I'll check that `ToolboxNetworkService` now implements `ToolboxDataService`, and that every lookup site asks for the new type. Those are other files that probably change at the same time. A test should resolve `ToolboxDataService` with "default_service_key" and get a `ToolboxNetworkService` instance back.